In MensagemDetalheParlamentar, the two AsyncTask launches pass an explicit empty array, as in execute(new Void[]{}). The other activities launch their tasks with a bare execute(). I want this screen to match them so the codebase reads consistently. The message listing and GPS lookup must behave exactly as before.

MensagemDetalheParlamentar starts ListagemAssincrona from onCreate, after recuperarBundle, and starts ObtemGPSAssincrono from btnGPS's click listener. Both calls pass new Void[]{} to execute. Since execute takes Void varargs, writing out an empty array does the same thing as passing no arguments. The compiler builds that empty array anyway. So this is only noise, and it differs from the plain execute() calls in MensagemDetalheParlamentarNew and MenuPerfilParlamentar.

I will drop the explicit arrays and call execute() with no arguments. I won't touch the tasks themselves. Behavior cannot change: doInBackground still gets an empty params array and still has the same things to work with. Recuperarbundle still runs before ListagemAssincrona is constructed, so the city and state values are copied as before. No test needs to change. A quick check that the message loads and the GPS button still works is enough.